Purchases started through the SDK's base API do not report their outcome to the game through the usual result stages: status codes, failure tracking and the error dialog. The purchase also does not record which store platform it belongs to. Each purchase should carry its platform and report its result consistently.

The purchase entry point in BaseSdkApi builds a PurchaseInfo from the role's id, name and level, the server id, pid, payload and dataInfo, sets the tag money, and passes it straight to getPurchaseBusiness().doPurchase with the game's purchaseCallback. Nothing sets the platform. That matters because the purchase info is parcelled into the GooglePlayV3Activity intent, and the new PurchaseView calls business.startPurchase with purchaseInfo.getPlatform(). So the platform has to be on the object before it leaves this method. Setting it from PurchaseUtils.getPurchasePlatform() here is better than patching it later in the view, because every later step reads this object or a parcelled copy of it.

To route the result through the result stages, I hand the activity, the purchase info, the payload and the callback to PurchaseHelper.startPurchase just before doPurchase. What its two zero arguments mean still needs a check. I also have to confirm the helper only sets up result handling and does not launch a second purchase, so the callback fires exactly once.

A test should check three things: the PurchaseInfo in the intent has a non-null platform, a failure reaches the game with its status code, and a purchase produces a single callback.